Several bugs in the profile view model need fixing. Relations paging never moves forward, so scrolling the relations list refetches the same page. One short page from any list stops paging for every other list, even after that list is reinitialized. Uploading media can leave the input and output streams open when copying fails. A successful upload with no about section crashes. A failed upload reports through the password-change response instead of the profile-picture state. Logging a null error message can also throw. Each list should page on its own, and uploads should clean up after themselves and report failures correctly.

The view model keeps one shared offset and limit for followings, sections and relations. getFollowings and getLoggedInUserSections add limit to offset in their success handlers. getUserRelations only reads offset and never moves it. Every relations scroll request therefore goes out at the same offset and returns the same rows. The fix is to advance offset in the relations success handler, right after the list is posted, the way the other two flows do. The field comment has to change too, because it currently says relations never changes the cursor.

The shared lastPage flag has a related problem. Only success handlers set it to true, and the initial* methods never reset it. Once any list returns fewer than 10 items, every scroll listener in this view model treats its list as finished for the rest of the view model's life. I considered giving each flow its own flag. That would touch all three scroll listeners, which read lastPage, and they probably need a look either way. The smaller fix is to reset lastPage to false in each initial* method next to where offset and limit are set, so a new list starts paging fresh. Sharing is still a limit, since two lists paging at once would fight over the flag and offset. Resetting on init covers the usual one-list-at-a-time pattern, and I'll update the comment to describe this behaviour.

In the upload path, the FileOutputStream is opened before the null check on mediaUri, so the early return leaks it. Neither stream is closed if copyStream throws. I'll check for null first, then open the output stream inside nested try/finally blocks. The inner block flushes and always closes the output stream, and the outer one always closes the input stream. The file still has to be flushed and closed before RequestBody reads it, and the order stays that way. I'm choosing try/finally over try-with-resources because I don't want to assume the project's language level. The exception still propagates to whatever handling already wraps this code.

The upload success handler calls updateAboutSection with userAboutSection, and that method dereferences it without a check. A null section currently throws after the picture URL has already been posted. Guarding the call means a null section is simply not pushed, which fits a caller with no about section to sync. The upload onError sets updatePasswordResponseLiveData to null, so password observers get a spurious event. It should clear profilePicUpdateMutableLiveData instead. Whether the screen observes that LiveData for failures still needs checking.

Several error handlers call Log.e with a String that may be null when the error body parse yields nothing. Log.e with a null message can throw inside the Android logging path, which would hide the real error. Wrapping the message in String.valueOf logs "null" instead and leaves what errorBodyMutableLiveData receives unchanged.

Tests should cover these cases. Two successful relation page loads should send requests at offset, then offset plus limit. After a short page sets lastPage, calling any initial* method should clear it. An upload with a null about section should not call updateAboutSection. A failed upload should post null to the profile-picture LiveData and leave the password LiveData alone. If the stream copy can be faked to throw, a test should check that both streams get closed.